The dialog item-adding method on Dialog2 goes by the name `b`. That name says nothing about what the method does, so the XML dialog parser that builds dialogs from "input" and "select" elements is hard to read. The method should carry a descriptive name, `append`, and every caller should use it.

Today DialogParser, while handling start and end elements, adds items to the current dialog through `currentDialog.b(...)`. It does this for a `Dialog2.TextInputItem` when an "input" element opens, and for the finished `currentSelect` when a "select" element closes. The single-letter name is unclear at the call site. Giving the method on Dialog2 the name `append` makes the parser read as what it does, which is appending items in document order. It also fits with `addOption` and `addElement`, which are already used nearby.

This is a pure rename, so behaviour should not change. The arguments and the order of calls stay the same. Dialog2 itself has to rename the method, and any other callers of `b` in the project probably need updating too, which still needs a look. Tests should confirm that parsing a dialog with input and select elements still produces the same items in the same order.